The two timeout constants in Constants read profile fields that no longer match what the profile uses for the blocked-task retry timing. They should follow the blocked-task interval and the blocked-task next-try-after-error hours, so these timeouts track what the profile actually configures.

Right now firstTimeoutMillis and secondTimeoutMillis multiply the profile's firstTimeoutHours and secondTimeoutHours by DateUtils.HOUR_IN_MILLIS once, at class load. The profile fields for blocked-task timing are blockedTaskInterval and blockedTaskNextTryError, and the constants should be read from those. Other constants classes are being moved to the current profile field names as well, for example ConstantsEFT, so these follow suit. I keep the existing hours-to-millis conversion, which assumes the new fields are also in hours. I should check that in the profile definition. I also leave the read-once-at-class-load behaviour as it is, since the Javadoc already documents it.

Any remaining references to firstTimeoutHours and secondTimeoutHours elsewhere still need a look, because they probably break once the profile drops them. A test should check that each constant equals the matching profile field times an hour in milliseconds. It should also pin which field feeds which constant, so the two do not get swapped.